The exposition model's accessors are named for the wrong things, and the exhibitors screen reads them by those names. The exposition's own id is fetched as a "user id". The comma list of rubricator directory ids comes from a "logo URL". The novelty category directory ids come from a "timezone". Anyone reading or changing the filter or novelty code is misled about what data drives it, and a real logo or timezone field cannot be added without clashing. The screen should read each value under a name that says what it holds, and its behaviour should not change.

Today the exhibitors fragment builds its filter tree from an exposition object, and three of the values it needs come through misleading getters. It passes `exposition.getUserId()` as the exposition id to `rubricatorsDao.getBundleByExpo`, `exhibitorsDao.loadWithCategories`, `imagesDao.listType10`, `noveltyDao.getCategoryIdsByExposition` and `noveltyDao.getPublishedWithCompany`. In exhibitor mode, when `getRubricators(context)` is empty, it falls back to `getLogoUrl()` for the comma-separated rubricator ids. In novelty mode it splits `getTimezone()` on commas to get the category directory ids, and it uses that same value's emptiness to decide whether `toggleItem` is visible.

The cause is in the model, not in this fragment. The fields were named without regard to what is stored in them. The exposition config is being reworked so its fields describe their content: `userId` becomes `id`, and the triples become things like `name`/`nameEn`/`nameLang3`. This fragment has to follow. I switch it to `getId()`, `getRubricatorsText()` and `getRubrNovelty()`. The map fragment and the company details screen make the same kind of switch, so all the callers agree.

I could keep the old getters as thin aliases over the renamed fields. That would shrink the change, but it would keep the misleading names alive, and any new caller would pick them up again. The config still has a `logoUrl` field, so `getLogoUrl()` probably ought to mean a real logo from now on. Leaving it in use as the rubricator source would make that impossible. So I point every caller at the new names and don't keep the old ones as aliases for this data.

The control flow here stays as it is. The emptiness check before the rubricator fallback is unchanged. The novelty loop still yields an empty array when the string is empty or null, so the novelty list still shows with no categories. Each key is still parsed with `Long.parseLong`, and a key that doesn't parse or doesn't resolve is caught and printed, so the other keys still build the filter. Ads are still null in selection mode. The one thing to get right is that each new getter returns exactly what the old one did. Swapping two of the comma-list fields would quietly move the exhibitor filter onto the novelty ids, or the other way round. The comments above these branches still say "logo URL field" and "timezone field", so they still need a look so they don't describe names that no longer exist.

Beyond this file, the model class needs the renamed accessors. The code that fills those fields from the database also has to be checked, probably a DAO or mapper, so each column lands in the right new field. Every other caller of the old getters also has to move over, including those in files I'm not touching here, or the build won't compile. I also want to check that the `getRubricators(context)` path is unaffected.

A test should build an exposition with a known id, a rubricator text, an empty localized rubricator list and a novelty string. It should check that the DAOs are queried with that id, that the exhibitor-mode filter is built from the rubricator text, and that the novelty directories come from the novelty string. It should also cover an empty novelty string hiding the toggle, and a non-numeric key being skipped while the rest still load.